In NewTab1V4Adapter, list items whose type code is anything other than 20, 1 or 15 are still added as rows, carrying their object but with no view type of their own. Such items should be left out of the list entirely, so unsupported content never becomes a row.

Today the loop parses each bean's type with Integer.parseInt and switches on the result. Code 20 maps to ITEM_HEAD_SUBJECT and code 15 to ITEM_GOOD_GOODS, and code 1 has its own case. Any other code falls through the switch without setting a type. Execution then reaches selectEntity.setObject(listBeans.get(i)), and the existing comment says the row is still added. So an unrecognised code yields an entity with no type that still goes into the list, which the adapter probably cannot bind sensibly.

The simplest fix is a default branch in the switch that continues the loop, skipping setObject and the add for that item. Because this is a switch inside the for loop, continue moves to the next item, and the three known codes behave as before. Parse failures still throw NumberFormatException as the comment describes. I also need to update the comment to match. A test should feed a mix of 20, 15 and an unknown code and check that only the known items produce rows, in order.